The push SDK's entry points have cryptic names like `t4.c_2` and `t4.f_2` with single-letter setters. This makes app integration and tests hard to read. Users need readable, meaningful names for the application base class and configuration so that setup code says what it does.

The registration test starts the SDK by calling `c_2.r(app, f_2("appKey1"), null)` and then checks that the started service carries `SDK_REGISTRATION` under `REGISTRATION_TYPE`. The app's `DepApplication` extends `c_2`, and its collector setup calls `A(...)` for the base URL and `L(f_2.c_2.fcm)` for the messaging service. Nobody reading this can tell what `c_2`, `f_2`, `r`, `A` or `L` mean. I am exposing them as `PushApplication` with `init`, and as `PushConfiguration` with `setBaseUrl`, `setMessagingService` and a nested `MessagingService` enum, all in an `api` package.

Renaming the public surface means every caller must move together. That includes this test, `DepApplication`, and probably other users I still need to find. The test should stay a straight behavioural check: `PushApplication.init` with only an app key queues exactly one SDK registration. If the rename changes behaviour, that assertion should catch it. The `null` third argument stays as it is, though its meaning is still unclear to me and worth a look.